The library's injected dependencies, such as the navigation bus and the map view, have no live Dagger graph behind them. They should come from a single graph tied to the Application, created once when the app session starts. That lets activities, delegates and views inject them before they use them.

Today AppSession.init builds EnterpriseDependencies from the app, clears the routes, stores the modules and registers the routers. Nothing in it builds a Dagger graph. Callers like LsActivityWrapper's injection receiver and the autocomplete location delegate are moving to EnterpriseComponent.instance.inject(this), so something has to set that instance first. Otherwise lateinit fields like mapView and navigationBus are read before they are set. The graph needs the Application, because the map view depends on it. So I'm adding a @Singleton parent, EnterpriseAppComponent, built with the Application through a @BindsInstance factory. EnterpriseComponent becomes a subcomponent made from its factory with an EnterpriseDaggerModule(app).

The setup goes in init right after appDependencies, before the routes register, so any injection triggered while routers are set up already finds a graph. Calling init again rebuilds the component, and the navigation bus singleton is replaced along with it. Whether other classes still call getInstance() needs a look. A test should check that after init, EnterpriseComponent.instance can inject a receiver and that two injections in one session share the same navigation bus.